The thread-leak monitor starter talks to the monitoring library only through unclear short names: a builder reached as `b_2.a_2()` with calls `.b`, `.c` and `.a`, a listener interface `a_2` with a single method `a`. It also reads shared helpers through properties such as `ApmHelper.prefs` and `AppLifecycleReporter.currentPage`. It is no longer clear which call enables leak checking or which one builds the config, and the code should match the descriptive API the rest of the APM code is moving to. Behaviour, thresholds and the reported event fields must stay exactly as they are.

Today `ThreadLeakMonitorStarter` creates a `ThreadLeakListener` on every start. If `ThreadMonitor.isInitialized()` is false, it registers a config with `MonitorManager.a(...)`. That config comes from a builder whose `.b` takes `threadLoopInterval` and `threadLeakDelay` and whose `.c` takes the listener. If the monitor is already initialized, it only calls `ThreadMonitor.setListener`. The listener implements `a_2.a(leaks)`. It logs the leak count, then builds one `ThreadLeak` event map per record, pulling page and foreground state from `ApmHelper.prefs` and the page oid from `AppLifecycleReporter.currentPage`.

The problem is readability and alignment. Nobody can tell from `.b(...)` that it turns on leak checking, or that `.a()` finishes the build. The OOM reporter and the image trackers are probably being moved to named accessors at the same time: `MonitorManager.addMonitorConfig`, `OOMMonitorConfig.Builder`, `MonitorLog.i`, `ApmHelper.getPreferences()`, `AppLifecycleReporter.getCurrentPage()`. This file should use the same surface so the project builds against one API.

I will switch directly to `ThreadMonitorConfig.Builder()` with `enableThreadLeakCheck(interval, delay)`, `setListener` and `build()`. The listener will implement `ThreadLeakListener.onReport`. I considered adding local typealiases or wrapper functions over the short names, but that keeps the unclear names alive and duplicates what the library offers. The private class shares the simple name `ThreadLeakListener` with the interface, so I have to refer to the interface by its fully qualified name to avoid a clash.

The edge cases are the ones the code already handles, and they must survive unchanged. The monitor is configured only once, and later starts only swap the listener. An empty leak list logs the count and sends nothing. The argument order of interval then delay must carry over exactly into the new method. The event keys and values must not change, including the `?: ""` fallback for the page and the default `true` for foreground. The other callers of `prefs`, `currentPage` and `apmConfig` probably need the same accessor update; the rest of the project still needs a check for leftovers. A test should start the starter twice and confirm that the second start only replaces the listener. It should feed `onReport` an empty list and a two-record list, and assert the map contents for each record.